The order summary screen no longer lines up with the basket and customer callback interfaces it implements. Its handler names follow an older set of events, so results meant for one step can land in the wrong method or go unhandled. After a delivery method change, the screen also asks for a store lookup and then asks for another from inside that result, instead of simply refreshing the basket. The summary should respond to each request under the event it belongs to. A successful delivery-method change should end with the basket reloaded and redrawn, and the loading indicator should not be left hanging.

OrderSummaryFragment implements AddressCallback and a second callback interface. Each handler is marked @Override, but many of the names (onCartLoaded, onCustomerUpdated, onLoginResult, onAddressDeleted, onBasketCleared, onCheckoutStarted, onFacebookLogin, onResponseReceived and others) seem to describe a different set of events from the ones the request layer now reports. The sibling fragments are being moved to names such as onBasketLoaded, onCustomerSaved, onCustomerSet, onDeliveryMethodUpdated and onStoresLookedUp, so the interfaces probably declare those names now. In that case the fragment either no longer satisfies them or has bodies attached to the wrong events. I still need to confirm the exact interface declarations before I rename anything.

The delivery flow is the part with real behaviour. Today the logic sits in onStoresLookedUp. On success it calls Basket.getInstance().lookupStores with the current basket id and this fragment as the callback. That result probably comes back into onStoresLookedUp, which would send the same request again, and the loader is only hidden on failure. The comment in BasketFragment describes the old chain as onDeliveryMethodSet, then lookupStores, then onStoresLookedUp. DeliveryOptionsFragment is moving to onDeliveryMethodUpdated followed by loadBasket. I'll follow that: the same success and failure body goes into onDeliveryMethodUpdated, lookupStores becomes loadBasket, and the result arrives in onBasketLoaded. That method already touches views only while isAdded() is true. onStoresLookedUp becomes an empty stub. The leftover onDeliveryOptionsChanged only checked success and attachment and did nothing else, so I'll remove it rather than keep a method the interface probably no longer declares.

One alternative is to keep the old names and add the new methods next to them. I'm not doing that: stale @Override methods would either fail to compile or stay as dead handlers. Another is to keep lookupStores inside onStoresLookedUp and only rename the method around it. That keeps the self-triggering request. Reloading the basket matches what DeliveryOptionsFragment does and what the BasketFragment comment now describes.

For the rest, I'm keeping each existing body and giving it the name of the event it serves. The loader-hiding bodies become onQuantityUpdated and onStoreDeliverySet. Both still hide the loader whatever the success flag is. onClientIdReceived and onPaymentStarted keep their clientID check unchanged. The empty success-and-isAdded guards move to onCustomerSaved, onCredentialsLogin, onBillingAddressSet, onCustomerSet, onPaymentResult, onCustomerLoaded, onPaymentCompleted and onProductAdded, and onPaymentFailed keeps its bare isAdded check. onPostcodeLookedUp, onStoresLookedUp, onPromoCodeApplied, onOrderConfirmed, onOrderUpdated, onOrderCreated and onCustomerCreated stay empty. I'll update the comment in onDeliveryMethodUpdated so it describes the basket reload.

For edge cases, callbacks can still arrive after detach, so the isAdded() guards stay in front of any view or loader work. On failure, onDeliveryMethodUpdated still hides the loader and nothing else. On success, the loader stays up until the basket result arrives. Whether onBasketLoaded hides it on every path still needs a look. Beyond this file, BasketFragment, DeliveryOptionsFragment and AddressManagerFragment are renaming in step. Every other implementer of these interfaces has to follow too, and the callers in Basket and Customer have to invoke the new names.

A test should check four things. A successful onDeliveryMethodUpdated on an attached fragment calls loadBasket with the current basket id and the fragment as the callback. A failed one only hides the loader. onStoresLookedUp no longer sends any request. Neither path does anything once the fragment is detached. A compile-level check that every @Override resolves against the interfaces would catch any name I miss.